The earning confirmation screen's view model still uses old property names on EarningDetailState for the navigation destination, the tax estimation and the mileage rate. It needs to follow the renamed state properties so it builds and agrees with the other screens.

Today EarningConfirmationViewModel writes navigation into state through `destination` in emitEvent. Its factory builds the initial EarningDetailState with `estimation` and `standardIrsRate`. The state properties are being renamed across the app's view-model states. For this state, `destination` becomes `navigationEvent` and the mileage rate becomes `weeklyMileageRate`. The estimation is `taxEstimation`, which EarningDetailViewModel already passes. So this file has to adopt the new names. A compatibility alias on the state would only keep two names alive for one value, so I am not adding one. The rate still comes from the tax period's standardMileageRate, with 0.654f as the fallback.

Behaviour must not change. emitEvent still overwrites the pending destination instead of queueing, and I am updating its KDoc to name `navigationEvent`. EarningDetailViewModel's set-then-clear pattern and the other states' renames land alongside. Any fragments or tests that read these fields probably need the new names too, and that still needs a look. A test should check that emitEditEvent sets `navigationEvent` to EDIT. It should also check that the initial state carries the estimation result and the rate, falling back to 0.654f when there is no tax period.